On Android 8.0 and later, local notifications that the game schedules never show up when the alarm fires. The receiver builds each notification against the app's default channel ID, but nothing ever creates that channel. Players should see these reminders on current Android versions as they do on older ones.

The receiver has two ways to build the notification. On the older path it uses the legacy builder. In the else branch it uses NotificationCompat.Builder with the channel ID from the default_notification_channel_id string resource. On Android O and above, a notification posted to a channel that has not been registered is probably dropped without any error, so scheduled reminders silently disappear. The fix is to register the channel with notificationManager.createNotificationChannel right before building, using that same resource ID, a readable title and IMPORTANCE_DEFAULT. I am putting it in the receiver itself instead of relying on some app-start hook, because this receiver may run when nothing else in the app has run yet. Creating a channel that already exists is harmless, so calling it every time is fine.

The scheduler's intents also need an explicit action so the broadcasts line up with how the receiver is declared. A Robolectric test should schedule a notification, fire its alarm, and assert that the NotificationManager shadow holds a posted notification.